In `SaveManager`, the names of `setLevel`'s parameters are misleading. They are called `start` and `end`, but the first is really how many entries to produce and the second is the exclusive upper limit on the values. A comment has to warn readers about this. `randomSequence` repeats the confusion by naming its limit `start`, and the local names `tmpStr` and `status` suggest strings and a generic flag rather than integer pairs and a "value already seen" check. Please make the names say what they mean so the code reads correctly without explanation. Behaviour must stay exactly the same.

Right now `setLevel(start, end, level)` passes `start` as the sequence length and `end` as the value bound to `randomSequence`. A two-line comment exists only to explain that mismatch. Inside `randomSequence(seqLen, start)`, the second parameter goes straight into `ImageLoader.randomInt(start)`, so it acts as an exclusive upper bound, and the doc comment even says "values below start". The `status` boolean is set when a drawn value matches an earlier entry and is cleared before retrying, so it really means "repeated". In case 1, `tmpStr`, `tmpStr1` and `tmpStr2` are `int[]` pairs {0,1}, {2,3} and {4,5}, and one value is picked from each. None of these names describes its role, and that is the whole problem: the logic is fine, but reading it requires translation.

I'll rename the parameters to `count` and `bound` in `setLevel`, and to `bound` in `randomSequence`, keeping `seqLen` as it is. The comment in case 0 then shrinks to a plain description. The doc comment on `randomSequence` should say "below bound". `status` becomes `repeated`, and the three arrays become `firstPair`, `secondPair` and `thirdPair`, which lines up with the existing "one value from each pair" comment. I'm not swapping the parameter order to make it feel more natural, and I'm not restructuring the retry loop. Either change would alter semantics or call sites, while this is meant to be a pure readability pass.

Java passes arguments by position, so callers of `setLevel` don't need to change. Still, I should look at the rest of the class, including the Javadoc above `setLevel`, for any remaining mention of `start` or `end` that would now be stale. The `stepCount` reset, the printing, and the array allocation all stay as they are.

Since nothing should change functionally, a test should confirm the existing behaviour. At level 0, `firstSeq` should have `count` entries, each in the range 0 to `bound` minus one, with no duplicates. At level 1, `secondSeq` should have three entries, taken in order from {0,1}, {2,3} and {4,5}. Running these checks both before and after the rename is a quick way to confirm that no argument was accidentally swapped during the edit.